The expression evaluator class GetScriptEngine carries compiler noise that makes real problems hard to spot. It has an unused Rhino import, and evalScript spells out the fully qualified Rhino Context type even though Context is already imported. It should be tidied without changing evaluation behaviour.

In GetScriptEngine, evalScript obtains a Rhino context by writing org.mozilla.javascript.Context in full, both for the type and for the enter() call. Yet org.mozilla.javascript.Context is already imported, so the short name means the same thing. ScriptableObject is imported as well, and as far as I can tell nothing in the class uses it, so the IDE flags it. I'll drop that import and use the plain Context name. That changes no behaviour: same class, same enter() call, and the try block and interpreted-mode setup stay as they are. Before removing the import, I need to confirm that no other method in the class refers to ScriptableObject, or compilation breaks.

This belongs with the same warning sweep in the other classes: redundant casts in MainActivity and ListViewHistoryAdapter, unused bean imports, and a hardcoded loop bound in DiedActivity. Since nothing functional changes here, the check is that the project still compiles and that evalScript gives the same result for a sample calculation as it does now.